When a parent section loads its child sections, each child's services and places are requested separately. The list is drawn as soon as the last child's places come back. These requests finish in any order, so the list can be drawn while earlier sections still have no places. Answers that arrive after that never redraw the list, so those sections can stay empty until something else refreshes it. The list should be drawn only once every section has its places, and should be redrawn as each later answer arrives, so what the user sees is complete and current.

Today the callback loops over `dataList` in two similar code paths. For each section it requests services and then, from the services `onCacheData`, requests places. The places callbacks (`onCacheData` and `onCacheUpdateSuccess`) store the result with `setLugares`. They call `SectionItemsManager.delegateCheckSections` only when `position == dataList.size() - 1`, and only if this manager is the one the list manager currently shows. The services `onCacheUpdateSuccess` can also trigger a draw, but only when `isCachedData` is true and the position is again the last one.

The cause is that "last position" is treated as "last to finish". The requests run independently, and an existing comment already admits that earlier sections may still lack services or places when the last one fires. There is a second problem: once the last section has drawn, an answer for an earlier section only updates `dataList` and never reaches the view.

I want the trigger to depend on the real state of the data, not on the index. The condition becomes "every section in `dataList` has non-null places", checked in all three callbacks in both code paths. That gives me both behaviours I need. Nothing is drawn until the data is complete. After that, every further places or cached services answer finds the condition true and redraws. I considered a shared counter of finished responses. But both `onCacheData` and `onCacheUpdateSuccess` can fire for the same section, so a counter would count some sections twice and need extra bookkeeping. Checking the list itself gives the same result however often it is called. Scanning the list on each callback is linear in the number of sections, which is small, so the cost does not matter. The manager-id guard stays exactly as it is.

There are edge cases to check. The check relies on `getLugares()` returning null before any places have been stored, so I need to confirm that a `Section` starts with null places rather than an empty list. I also need to know what happens when a callback hands `setLugares` a null list: that section would then block drawing forever, so it is worth looking at what the cache layer passes on failure. The check also uses `stream()` with a lambda, so I should confirm the project's Android API level or desugaring supports it. Drawing several times is now normal, so `delegateCheckSections` has to cope with being called again with the same list; that probably holds but needs a look. If `dataList` is empty, the loop creates no callbacks, so the condition is never evaluated.

The services callback keeps its `isCachedData` gate. Only its position test changes, and the comments in all three places need rewording so they describe "once all have places" rather than "the last section".

A test should feed the callbacks out of order. The last section's places arrive first and nothing is drawn. The view is drawn exactly when the final missing section gets its places. A later places update for any section causes another draw. A cached services update draws only when all places are present. When the manager is not the current one, `dataList` still fills but the view is never touched.